Every Robolectric job test in the app repeats the same setup. Each one starts a stub server and points `esim.baseUrl` at it before the test, then stops it afterwards. Each also carries its own copy of the loop that drives the main looper for a while or until a condition holds, and sometimes a helper that collects sheet texts. Fixing or tuning any of this means editing every test. The boilerplate should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now ForcedUpdateJobTest owns a `StubServer`. In `@Before` it sets the `esim.baseUrl` system property to `http://127.0.0.1:` plus the port returned by `server.start(0)`, and `@After` stops the server. `resumedMain()` then spins for 3000 ms, calling `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` with a 5 ms sleep between calls. MainSheetsJobTest, FaqScreenTest, SignInJobTest, StartJobsTest and DataPlansTabTest each hold near-identical copies of this code. Their `waitUntil` variants use a 10000 ms deadline, and there are private `sheetTexts` helpers too.

I'll move the server lifecycle into a JUnit `StubServerRule` exposed through `@get:Rule`, and put the looper loops into top-level `runFor(millis)` and `waitUntil` helpers in the main package. A rule is better than a shared base class because tests can still have other superclasses and can reach `stub.server` when they need it, as SignInJobTest does. In this file the `@After` hook stays, because it still has to clear `FirebaseRemoteConfig.VALUES` and the `play.appupdate.availableVersionCode` property. Only the `server.stop()` call comes out of it, and `runFor(3000)` replaces the inline loop. The shared helpers must keep the same timing: 100 ms idle steps, 5 ms sleeps, and the same deadlines. If those change, tests that depend on wall-clock waits for background DataStore reads could become flaky. The existing tests passing unchanged is the check that the refactor is correct.